The video play screen for a match has several lifecycle and casting problems. After the screen is closed, the match-start countdown keeps ticking and the DLNA device-discovery listener stays registered, so callbacks can reach a destroyed activity. Devices that drop off the network are never removed from the internal device list. The list is also touched from discovery callbacks and the UI at the same time. Exiting a cast leaves the screen thinking it is still casting over DLNA. Refreshing match data can rebuild the non-stream page content a second time. All of this should behave cleanly.

I start with teardown. onDestroy cancels searchTimer and unbinds the service, but it does nothing about two other things. One is the CountDownTimer from startCountdown(binding.tvState222, match.getMatchTime()). Its return value is thrown away today, so there is nothing to cancel, and the timer keeps writing into tvState222 after the binding is gone. I'll keep the result in a nullable countDownTimer field and cancel it in onDestroy. The comment there says startCountdown returns null when the start time has already passed, so the field has to be nullable and cancelled with a safe call. The other thing is mBrowseRegistryListener. It is added to the registry elsewhere and never removed, so the registry keeps a reference to the activity. I'll remove it through MediaReporter.getInstance().registry, guarded by upnpService != null. That matches the case where the service connected and the listener was probably registered. I want the removal before unbindService, while the registry is still there.

Next is the device list. remoteDeviceRemoved only logs and updates the dialog on the UI thread. It never takes the device out of mDeviceList, so stale devices build up and can still be picked for casting. I'll remove the device there. The registry callbacks probably run on a background Cling thread, while the dialog code reads the list on the main thread. A plain ArrayList can throw ConcurrentModificationException while it is being iterated. Switching mDeviceList to CopyOnWriteArrayList handles that without adding locks at every access. The list is small and changes rarely, so the cost of copying on each write doesn't matter. I do the remove() on the callback thread itself rather than inside runOnUiThread, so the list is already correct by the time the UI code runs.

In onExitCast I clear isDlnaCast inside runOnUiThread, next to stopping and dismissing the control dialog. Otherwise later playback decisions still act as if a DLNA session is live. Other code that reads isDlnaCast still needs a look to confirm that false is the correct "not casting" state.

Then the page setup. When the match has no streams, the else branch resets mSources and builds the team and countdown content. If match data is delivered more than once, that branch runs again and probably adds fragments and starts a countdown each time. I'll limit it to run only while fragmentList is empty. That is cheaper than tearing down and rebuilding, and it also stops extra countdowns from leaking, since the field only ever holds the latest one.

Tests should cover these points. Destroying the activity cancels the countdown and unregisters the listener. A removed device no longer appears in mDeviceList. Concurrent add and remove during iteration does not throw. After onExitCast, isDlnaCast is false. Delivering the same no-stream match twice leaves fragmentList the same size as after the first time.